Callers elsewhere in the app read the root view of SingleQualityButtonBinding as a field named `root`. Today that view is only reachable through getRoot(), so direct field access fails to compile. The binding should expose its root under that name, and getRoot() should keep working.

Right now SingleQualityButtonBinding keeps its root view in a private field, rootView, which is set in the constructor and returned by getRoot(). The button, actionButton, actionText and iconView fields are already public finals. Code that reads binding.root therefore has nothing to bind to. The binding classes around it are being aligned with the names the adapters read. StatusBinder, for example, exposes its view as a public final field named root. This class should match.

I am renaming the field to a public final root rather than adding a second field that aliases rootView. One field keeps the state single and avoids two names for the same view. getRoot() stays and returns root, so existing callers are unaffected. The constructor signature and the variant 5 logic do not change. The remaining callers of the old name probably still need a look. A test should build the binding with both a variant 5 and a non-5 variant and check that root and getRoot() return the same view passed in as rootView.